The ".ats" and ".ati" file extensions are written out as literal strings in several places, including the backup restore and the legacy migration code. Each place has to be kept in sync by hand. There should be one shared definition of each extension, so that every place agrees and a future change is made once.

The restore loop in Backup walks the zip entries and picks saved animations by checking endsWith(".ats") and custom items by checking endsWith(".ati"). Anything else is skipped. Legacy repeats ".ati" in a filename filter and in the two replaceAll calls that rename a trailing ".zip" to ".ati". If these copies drift apart, backups or migrated items are quietly ignored. I'll add two constants on StickmanApp, EXT_SAVED and EXT_ITEM, next to SAVED_DIR and CUSTOM_ITEMS_DIR, and use them at every site. StickmanApp already holds the directory paths that the checks use, so it is the natural home.

Behaviour must stay exactly the same. The constants have to keep the leading dot, because endsWith and the replacement string in replaceAll("\\.zip$", …) both depend on it. Other literal uses of these extensions probably exist elsewhere and still need a look. A test should restore a zip that holds .ats, .ati, unrelated and "../" entries, and check that only the first two land in their directories. It should also check that "a.zip.zip" still migrates to "a.zip.ati".